ProfileViewModel takes two user repositories named userRepository (a BeUserRepository) and userRepository1 (a UserRepository). The numbered suffix hides which is which, so readers can't tell at a glance which one handles account calls and which stores the username and email. The names should say which repository each one is, with no change in behaviour.

Right now userRepository is the BeUserRepository: reloadProfile calls its logout() and logout calls its getUserSettings(). userRepository1 is the plain UserRepository, used only to saveUsername and saveEmail when the values are non-null and non-empty. I'll rename the first to beUserRepository so it matches its type. The UserRepository then takes the plain userRepository name. That's better than userRepository2 or some other suffix, because the name follows the type.

The risky part is that userRepository keeps existing but now points at a different type. Every old use has to move to beUserRepository. If one is missed and the method names happen to overlap, it could still compile against the wrong repository. So I'll walk the whole class rather than trust the compiler. The constructor parameter names change too. Call sites or DI definitions that pass them by name probably need updating, and that still needs a look; positional wiring is unaffected. While here, I notice reloadProfile calling logout() and logout calling getUserSettings() looks odd. That deserves its own look rather than being folded into a rename. Tests should pin down that the empty-name and empty-email guards still skip saving, and that each flow posts the same events as before.